The commencement report screen calls the image picker, the media entries and our HTTP and JSON helpers through short, unclear names such as l, V, o0, D(), e() and x(). Nobody can tell which option each call sets, so the picker's behaviour can't safely be reviewed or adjusted. The sibling screens are moving to the readable picker API and the shared HTTP client manager at the same time. This screen should use those readable names and the shared helpers too, and it must keep exactly the same picker settings, upload paths and report loading.

Right now the screen builds its PictureSelector chain from about forty calls with one- or two-letter names. The mime type comes from b_2.u(), the engine from ImageConfigUtils.getImageEngine(), and the rest are things like W(9), Y(1), y(4), p0(0x02) and q(188). In uploadSelected, each LocalMedia is checked with D(), and its path comes from either e() or x(). The report lookup goes through HttpClient.getInstance().get from the Tools.okhttp package, and the reply is parsed with JsonUtils.parse. The code runs, but the names say nothing. Even the javadoc on uploadSelected has to refer to media.D(), and the comment above the chain warns that it and another setting "must change together" without a reader being able to see which calls those are.

The need is readability and consistency, not new behaviour. The other activities touched at the same time, CommencementReportActivity and ProofOfStatementActivity, already call openGallery, imageEngine, maxSelectNum, isCompressed, getCompressPath and HttpClientManager from Tools.http. If this activity keeps the old names, it will be the odd one out, and it probably won't compile once the shared helpers settle on the new names. So the task is to translate each call to its readable counterpart, one for one, and keep every value as it is.

For the picker, I rebuild the chain in named form. It uses openGallery(PictureMimeType.ofImage()) and keeps selectionData(selectedMedia), the WeChat style, language -1, maxSelectNum(9), minSelectNum(1), the video min and max of 1, imageSpanCount(4), selectionMode(0x02), camera enabled, the ".png" format, sizeMultiplier(0.5f), compression on, a 1:1 aspect ratio, cutOutQuality(90), minimumCompressSize(100), video limits of 15 and 10 seconds, and forResult(188) so onActivityResult still matches. The old chain sets some options more than once, for example P with false and then true, and n(false) twice. I drop the first of the two P calls, but I carry over the repeated n(false) as two isEnableCrop(false) calls. I also match the chain against CommencementReportActivity's chain, which uses the same values, so those two screens stay in step. I could instead wrap the options in a shared helper, but that would change structure in a rename pass, so I keep the inline chain.

In uploadSelected, the branch stays the same. A compressed item contributes getCompressPath() and anything else contributes getPath(), in list order. The javadoc is updated to name isCompressed(). One edge case to keep in mind is an item that reports compressed but has an empty compress path. That behaves the same as before, so I leave it alone here.

For the report lookup, I switch to HttpClientManager.getInstance().get with the same URL built from reportId and an empty parameter map, and I parse with JsonUtils.fromJson. The onSuccess handling, which locks the inputs and hides the buttons when a report exists, does not change. I still need to confirm that HttpClientManager.get takes the same (url, map, HttpCallback) shape and that fromJson throws the same way parse did, so the surrounding try still catches it. Any remaining callers of the old Tools.okhttp.HttpClient and JsonUtils.parse in other files probably need the same update.

A test should pin down three things. First, the selector is configured with a max of 9 images, a min of 1, multiple-selection mode and request code 188. Second, uploadSelected chooses the compress path exactly when isCompressed() is true and otherwise the plain path, in the original order. Third, the report request hits the getByPowerId URL ending in the given reportId, and a successful reply is parsed into a CommencementReportBean that leaves the form read-only.